Durable topic subscriptions created through the JMS topic destination are handled as plain topic brokers. A durable subscriber needs its own subscription state, so it can survive disconnects and resume where it left off. The topic destination should keep each durable subscription as that kind of object, so the subscription's state is kept and used.

In DestinationTopic, the subscribe path first checks the selector and turns a ParseException into an InvalidSelectorException. It then calls server.getTopicManager().subscribe with the connectionId, requestId, the "template" option, brokersRcvDura, topicPattern and the selector string. The result is kept in a local named tb, typed as TopicBroker. The topic manager's subscribe is probably being changed to return a durable subscription type rather than a bare broker, so the local has to become DurableSubscription from com.fensalor.mq.topic. The import has to come in with it. I keep the variable name and the surrounding try block so the error handling stays as it is.

I still need to check how tb is used further down this method. Any calls that relied on TopicBroker methods must still resolve on DurableSubscription. Whether it extends or wraps TopicBroker needs a look. Other callers of TopicManager.subscribe may need the same type change. A test should pin down that a durable subscriber set up through the launcher-started broker gets back a DurableSubscription. It should also check that messages published while the subscriber was away are still delivered once it reconnects.